Nothing checks what happens when a doorbell is rung while the user has left the app and another app's screen is on top. In that case the call only reaches the phone as a push message, and the app must turn that push into the ring page so the call can be answered. We want a test that runs this whole path, from the cloud ringing the bell to the ring page with its answer button. The page must belong to the right doorbell and channel, and must show a sensible caller when the push names none.

The ring tests in RingJobTest open the ring page directly and exercise its dialogs and buttons. The last of them confirms a dialog and checks that the page is finishing. None of them starts from a push. The real way a call reaches a user who is not looking at the app is a Firebase message handled by HcFirebaseMessagingService. So the route from push to page, through EmptyActivity, has no test. If that routing breaks, the rest of the ring tests stay green.

I want the test to go through the same pieces production does. First I create a doorbell owned by the user and sign the user in. I wait until DeviceManager2 knows the serial. Then I take the real FirebaseInstanceId token and wait until the fake cloud has it registered for the owner. Only then will a ring produce a push addressed to that token. The fake cloud probably needs new support for this: remembering the token each user registers and keeping the pushes sent to each token. That lives in the cloud test helpers and still needs a look. The test can then ask MessageEndpoints for the owner's token and for the pushes a token received.

"The user has left the app" has to be something the app can actually detect. I set the ActivityManager shadow so that our own process is reported at IMPORTANCE_CACHED and the top task's activity belongs to some other package. If the service decides foreground versus background from either of those signals, it sees background.

For delivery, I could call the service's message handler with a hand-built message object. That would skip the parsing the Firebase base class does on the incoming intent. Instead I build a MESSAGING_EVENT intent carrying a sender, a message id and a sent time, and copy the id, ext, message and t fields from the recorded push. Then I start the service with Robolectric's buildService and startCommand. This way the test fails if the cloud's push layout and the app's reading of it drift apart.

Two things on the way need care. Opening the ring page can first start a storage permission request. Its intent has no component, so I drop started intents until one names a component. The call goes on whether or not the permission is granted. The other is the caller. This push names no caller (intercom type 0), so the page has to fall back to its own caller, and I expect devType 11 there. Everything before the page is also asynchronous, so I settle the looper and wait for a started activity rather than assuming it is already there.

The test should pin down the following. The first activity opened is EmptyActivity. Then comes a ring page whose intent carries the bell's serial as EXTRA_DEVICE_ID and channel 1 as EXTRA_CHANNEL_NO. Its EXTRA_CALLER_INFO has devType 11. The first RingAnswerComponent button is visible, so the user can actually pick up. The imports for ActivityManager, ComponentName, Context, Map, Robolectric, CallerInfo, the Firebase classes and MessageEndpoints come along with it.